The symbol-building methods on the yacc parser interface and its implementation take a String parameter called `not`. It reads like the English negation, or a leftover abbreviation, and says nothing about what the argument is: the name of a terminal or nonterminal symbol. The parameter should get a clear Spanish name that matches the rest of the codebase, in both the interface and the class. Behaviour must not change. Separately, the protected helper `elimarSimboloCola` in the analysis base class is misspelled and should be corrected wherever it is called.

Every setter in ParserYacc (setTerminal, setNoTerminal, setSimboloInicial, setParteIzquierdaProduccion, and the three setParteDerecha… methods) receives the symbol's text as `not`. The body then uses it for one of three things: building a Terminal or NoTerminal, assigning it to `inicio`, or checking `gramatica.estaIntroducidoTerminal`. The identifier is misleading. It reads as a logical operator rather than a symbol name, and I cannot tell what it was meant to abbreviate. `nombre` describes exactly what the value is and fits the Spanish identifiers around it.

This is a pure rename, so nothing in control flow changes. setParteIzquierdaProduccion still inserts the new NoTerminal and sets `inicio` only when it is null. setParteDerechaSimboloProduccion still sends the symbol to the terminal or nonterminal path based on whether it was declared as a terminal. I'll apply the same rename to the IParserYacc interface. Java doesn't require parameter names to match there, but keeping the declarations consistent matters for readers and generated docs. Callers pass arguments by position, so they are unaffected.

While I'm tidying names, I'll also fix the misspelled `elimarSimboloCola` in Analisis to `eliminarSimboloCola`. It is protected, so subclasses reference it. I know AnalisisSLR1 and AnalisisLL1 call it and must be updated. Any other subclass or caller still needs a search before the rename compiles cleanly. Existing parser and analysis tests should pass unchanged. A grammar-loading test that checks terminals, nonterminals, the start symbol and productions after parsing would confirm no behaviour shifted.